The search screen's history list should show what the user has actually searched for on this device. Each keyword a user saves should appear once, in order, and only for that user; another user should see nothing. Today that guarantee is checked only against the Room DAO. Nothing confirms that the repository the app reads from gives the same result. The screen could therefore show something other than the saved history, and no test would catch it.

Right now the search history test builds the Room `searchDao()` and calls `dao.getUserSearch` directly. It saves "婚纱" twice and "旅拍" once, then expects those two keywords back for user "7" and an empty list for user "8". That proves the DAO query works. It says nothing about `PaoRepository.getHotSearch`, which is what callers go through. I want `getHotSearch` to answer from the local search table, so `PaoRepository` has to be constructed with both the remote `PaoService` and the DAO. It then delegates the history lookup to the DAO rather than to the network.

I could leave the test on the DAO and trust the repository to forward correctly. But the point is to pin down what the repository returns, so the test should build a real `PaoRepository`. I pass it a `PaoService` made from a bare Retrofit builder with no converter, pointed at a local base URL. If `getHotSearch` reached the network, the test would fail rather than quietly pass. The test should keep pinning down the same things as before. The duplicate "婚纱" comes back only once, the order is "婚纱" then "旅拍", and a different user id gets an empty list. Elsewhere, every place that constructs `PaoRepository`, probably the dependency setup, needs a look so it passes the DAO too.